On the recent list page, when the list is empty, opening the left menu and coming back to the page makes the clear button appear, although there is nothing to clear. The button should stay hidden whenever the recent list is empty.

An empty recent list already shows the "empty recent list" text in mNotData, and the adapter size is 0. The clear button is probably set again when the browse headers close and the page regains focus, and that code likely shows mClearButton without checking whether the list has any items. I want that visibility to follow the list's real content rather than the headers transition. Hiding the button only once, when the empty state first appears, is not enough, because the next transition back would show it again. I need to find every place that shows the button and make sure an empty adapter keeps it GONE. A non-empty list should still show the button after the menu closes, and I should check that some test still covers that.

For the test, I take the empty recent page and find the BrowseFragment under MainFragment.TAG. I call startHeadersTransition(true) and wait until isShowingHeaders is true. Then I close the headers and wait until the fragment is neither in a headers transition nor showing headers, since the transition is animated. At that point I assert that mClearButton is GONE.